Many methods on the rendering interface have names that say nothing about what they do. `setMode` stores the background colour, `fillRect` stores the window extent, `clipRect` stores the viewport extent, `setColorSpace` draws text, and `close` recomputes the coordinate mapping. Record classes read as though they fill rectangles or close the renderer when they only set GDI state. This makes the metafile playback code hard to review and easy to break. Every such method on the interface and its canvas implementations should carry a name matching its GDI meaning, with no change in behaviour.

In `GdiCanvas`, a group of `RenderTarget` overrides each do one thing, and the name does not match it. `getRecordCount` returns `backgroundMode`, and `setStyle` writes it. `setMode` writes `bkColor` and `setDepth` writes `textColor`. `setScale` and `setWidth` store text orientation and escapement, and `setFont` and `getDibImage` set and read `mapMode`. `setPen` stores the raster op. `setEnabled` and `isEnabled` toggle `pathOpen`, and `getMatrix3` hands back `transform`. `setPosition`, `setOrigin`, `fillRect` and `clipRect` store the viewport origin, window origin, window extent and viewport extent. `setViewport` stores `windowRect`, which feeds `scaleX` and `scaleY`. `setColorSpace` draws a text record. `reset` clears the canvas clip back to the full canvas, `close` rebuilds the matrix from `baseMatrix` and the window rect, and `restore` sets `useDefaultWindow`.

The trouble is that several of these names collide with familiar `Canvas` meanings. A reader of `SetWindowExtExRecord` sees `fillRect` followed by `close`. A reader of `ModifyWorldTransformRecord` sees the identity case "closing" the renderer, and the comments there and in `SetWindowExtExRecord` already describe this wrong behaviour. `restore` sounds paired with `save`, but it only flips a flag. It is not clear why the names are like this; they just need to follow the GDI records they serve. So I rename them on the interface and in every implementation:
- `getBkMode` / `setBkMode`, `setBkColor`, `setTextColor`
- `setTextOrientation`, `setTextEscapement`
- `setMapMode` / `getMapMode`, `setRop2`
- `setPathOpen` / `isPathOpen`, `getMatrix`
- `setViewportOrg`, `setWindowOrg`, `setWindowExt`, `setViewportExt`
- `drawText`
- `resetClip`, `applyMapping`, `useDeviceBounds`

For the rect stored by `setViewport`, I choose `setFrameBounds` over something window-like. `MetafileDecoder` passes it the frame bounds, and a name like `setWindow` would be confused with `setWindowExt`.

I considered keeping the old names as deprecated forwarders. That would leave both vocabularies alive on an interface that only this project implements, and the confusing names would keep showing up in completions. A clean rename is simpler, and the `@Override` annotations help: any subclass I miss, such as `WmfCanvas` overriding `drawText`, fails to compile instead of silently becoming an unrelated overload.

There are two spots to watch. `getMatrix` on the target now shares a name with `Canvas.getMatrix`. `GdiCanvas` itself calls `this.canvas.getMatrix()` in its setup, in `resetClip` and probably elsewhere. Those calls go to the wrapped canvas and stay correct, but I should check no subclass already declares a `getMatrix` with a different meaning. Internal call sites must follow too: the setup path calls `applyMapping` and then `resetClip`, and `flush` calls `resetClip` before popping the state stack.

Outside this class, every record that calls these methods must change. That includes `LogFontPanose`, `BeginPathRecord`, the background, map-mode and text-colour records, the two text-out records, `MetafileDecoder`, and any further records or canvases I still need to search for. I also need to update the comments that describe the old behaviour.

Behaviour must not move at all, so tests should pin down state rather than names:
- `SetBkColorRecord` leaves `bkColor` set.
- `SetWindowExtExRecord` and `SetViewportExtExRecord` store the extent and then recompute the mapping.
- `BkModeRecord` round-trips through `getBkMode`.
- `ModifyWorldTransformRecord` with identity and no clip path still rebuilds the mapping.
- A zero-width frame still causes `useDeviceBounds` to be called before the frame bounds are set.